The ad fallback code is harder to read than it needs to be. The abstract method on `AdNetwork` is documented as showing the network's ad in a view, but its name suggests a readiness check. `FallbackManager`'s static adapter fields are named by position (first, second, third) rather than by the network they hold. Several methods also build message strings that are never used. I'd like the names to match what the code does and the dead strings gone, with no change in behaviour, so future edits to the fallback order are less error-prone.

`FallbackManager` keeps one static field per ad adapter. Three of them are called `firstNetwork`, `secondNetwork` and `thirdNetwork`, yet their types are `AdMobAdapter`, `MillennialAdapter` and `MobPartnerAdapter`. The remaining fields are already named after their network (`emptyNetwork`, `leadBoltNetwork`, `nullNetwork`). The lifecycle forwarders `onActivityCreated`, `onActivityResumed` and `onActivityPaused` null-check each field and forward the call. `checkNetworks` null-checks the same fields with empty bodies. In `loadNextFallback`, the parameter is `v` and the local holding the `ViewFinder.findView` result is `view`. That local is passed to `bestNetwork.isViewReady` and the result is ignored. `resetFallback` and `getNextFallbackNetwork` also assemble strings like "resetting mCurrentFallbackIndex from ..." and "chose LeadBolt, index: ..." that nothing reads.

The root problem is naming. The Javadoc on `AdNetwork.isViewReady` says it shows the ad in the given view and returns true if it has loaded. `AdMobAdapter` implements `showIn` by delegating to it. So the name hides the main side effect. A reader of `loadNextFallback` who sees the result discarded might conclude the call does nothing and remove it. Positional field names carry the same risk: the position is an accident of declaration and says nothing about the fallback index that selects each network.

I could fix the docs instead of the name, but the call sites would still read wrongly. I'm renaming the method to `showInView`, which matches its documented effect and sits next to the existing `showIn`. For the unused strings, I could route them to a logger. Nothing consumes them today, though, and the concatenations here only combine literals with an int index, so deleting them has no side effect. The fields take the adapter's network name, matching the style of the existing names.

The rename has to land in one step across the hierarchy. Every override of `isViewReady` carries `@Override`, so any subclass left behind stops compiling. That covers `EmptyAdNetwork`, `NullAdNetwork`, `DisabledAdNetwork`, `StaticAdNetwork` and `AdMobAdapter`. The callers are `AdMobAdapter.showIn`, `AdFallbackManager.loadNextFallback` and this file. `LeadBoltAdapter`, `MillennialAdapter` and `MobPartnerAdapter` probably override it too and still need a look. In `loadNextFallback`, renaming the parameter to `view` means the local must become `adView` to avoid a clash. The comment mentioning `v` also needs updating. I'll tidy `AdFallbackManager` and `AdController` in the same way.

Behaviour must stay identical. A null view still leaves `currentFallbackIndex` untouched. `getNextFallbackNetwork` still moves the index to its starting point even when it finds no network. `resetFallback` still sets the index to 0. When `ViewFinder.findView` returns null, the show call is still skipped. `fallbackOwner` and `tried` are still set before it. The return value of `showInView` is still ignored. `checkNetworks` keeps its shape apart from the field names.

Tests should pin down the following:
- A null view leaves the index unchanged.
- A non-null view advances the index and calls `showInView` on the chosen network with the resolved ad view.
- `showInView` is not called when no wide-enough view is found.
- `resetFallback` returns the index to 0.
- Each lifecycle forwarder reaches the AdMob, Millennial and MobPartner adapters only when they exist.

A full build is the real guard that no `isViewReady` override or caller is left.